When a video cannot be opened or fails while playing (a missing file, say), the player just sits on a blank screen with no word of what went wrong, and the user is left stuck. The player should tell the user the video cannot be played, in a message they must acknowledge, and acknowledging it should end playback the same way a finished video does, so the usual exit path follows.

Today IjkVideoView sets up the IjkMediaPlayer with a completion listener that forwards to onCompletionListener, then sets the display and calls prepareAsync inside a try. If that throws, the exception is only printed. Nothing listens for player errors at all, so a file that fails to open or decode leaves the view silent, and nothing calls onCompletion. The host never learns it should leave.

I'll register an error listener on the player. It shows a message and returns true, so the error counts as handled. The catch block will show the same kind of message. A single helper builds an AlertDialog that cannot be cancelled. Its one button calls onCompletionListener.onCompletion(mediaPlayer) when a listener is set. That reuses the exit path the host already has for a finished video, so I don't need a separate error callback. The user can't dismiss the dialog by tapping outside it and end up stranded again. For MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK I'll use the framework MediaPlayer constant and a more specific string. Every other error gets a generic one. The texts come from StringIds, so that class probably needs the new entries and their resources.

A test should open a path that doesn't exist through ACTION_VIEW. It should find the shown dialog by its "This video cannot be played." text, click the button, and check that the activity ends the way it does after completion. Since I'm using the appcompat AlertDialog, the view's context probably has to carry an AppCompat theme, which is worth checking.